Several static fields on MainCanvas have names that don't match what they hold. The egg game screen is stored as loadingScreen. A ChoiceList is called themeCommand. The group join and leave flags are pendingFileAction and pendingDownload. This misleads readers and test authors. The fields should be renamed to say what they actually hold, and every use, including the egg game test, should follow.

MainCanvas keeps the live EggGameScreen in a static field called loadingScreen. The timer code calls ensureBoard on it when idle points land, and ServerHandler hands the EGG command's pending message to it. Nothing about it is a loading screen. The egg game test reads the same field to get the board's eggs, the selected index, and the width and height it uses to aim the pointer press. The same kind of mismatch runs through the other statics. themeCommand holds the ChoiceList that OptionMenuScreen builds for several dialog types. pendingFileAction and pendingDownload actually gate joinGroup and leaveGroup in showGroups. actionOne through actionThree, okCommand and similar names say nothing about their role.

I'm renaming the fields outright: loadingScreen becomes eggGameScreen, themeCommand becomes choiceList, pendingFileAction and pendingDownload become pendingJoin and pendingLeave, and so on. I'm not adding aliases, because any stale reference should then fail to compile rather than linger. Behaviour stays identical. Every reader has to move together: ServerHandler, OptionMenuScreen, MediaTest and this egg game test. Other references still need a look. The existing test should keep passing unchanged apart from the field name. It still expects null eggs at first, three eggs and 3 points after 31 idle minutes, selection 0 after the off-egg tap, and 2 points once an egg is cracked.